In the TimeSet applet, the helper that zero-pads numbers for the hour list and the date/time fields is called `subString2`. The name says nothing about what the helper does, so every call site sending month, day, hour and minute is harder to read. Rename it so its purpose is clear at a glance, with no change in behaviour.

The helper takes an int, prefixes "00" to its string form, and keeps the last two characters. Its own comment says it only pads values from 0 to 99 correctly. It fills the 24-hour `CbxHour` entries and formats `m_month`, `m_day`, `m_hour` and `m_minutes` before `setDate()` runs. The name `subString2` describes how it works internally, not what it gives back, so a reader has to open the body to learn that `m_hour` becomes something like "03". I'm renaming it to `twoDigits`, which names the result. I'm keeping it as a private helper rather than inlining `String.format` at each call, because that would change the code path and the point here is a name-only cleanup.

The body and its comment stay exactly as they are. The 0–99 limit holds because every caller passes a small combo-box index or index+1. The method is private and this is the only file touched, so the rename only needs the declaration and the call sites updated: one in the hour-list loop and four in the update path. Nothing changes at runtime. A test, if one is added, should check that 0 becomes "00", 5 becomes "05" and 23 becomes "23".